The handheld device service can get stuck and stop sending anything to the device. This happens when a Bluetooth write is refused or the device disconnects while a write is still waiting. Setting up notifications can also fail quietly when a descriptor write is rejected. Sending must recover after these failures and after a reconnect, so that communication with the handheld keeps working without restarting the app.

Today `send` splits the payload into 20-byte chunks and calls `gatt.writeCharacteristic` for each one. A `Semaphore` with one permit keeps only one write in flight, and only `onCharacteristicWrite` releases that permit. If `writeCharacteristic` returns false, no callback ever comes, so the permit is gone and the serial "send" background thread blocks for good. A disconnect in the middle of a write has the same result, because the callback never fires. The descriptor loop has a similar weakness: it calls `writeDescriptor` for every descriptor back to back, then waits once on `latch`. Android only allows one GATT operation in progress at a time, so the later writes are probably rejected. If a rejected one is the write that would count the latch down, the wait never ends.

The fix has several parts. I release the permit myself when `writeCharacteristic` returns false. On STATE_DISCONNECTED I call `drainPermits()` and then `release()`, so the semaphore goes back to exactly one permit and never climbs above one. For descriptors I create a new latch for each write, count it down myself if the write is rejected, and wait on it before moving to the next descriptor. I still need to check that the descriptor-write callback counts down the current `latch` and not an older one. Finally, `send` takes a local copy of `characteristic`, because the disconnect handler sets the field to null on another thread while a send is running. A test should check that a rejected write or a disconnect during a send does not block the next send.